This composable block has drifted from the rest of the UI code. It still takes its colours from an older set of colour constants, while the surrounding screens, and even parts of this block such as the accent colour, use the app's main palette. It also calls node-update helpers under names that the other composables no longer use. Bring the block in line: chips, suggestion pills, merge-request rows, job rows, the paste button and badges should take their colours from the shared palette, and node setup should follow the current conventions. The goal is for the block to build again and to follow theme changes.

Right now this block builds several layout nodes: the option chips, the suggestion column, the merge-request row with its inner column, and the job row. Each one calls `NodeUpdater.set` for the measure policy, the locals map, the key hash and the modifier, plus a bare `NodeUpdater.update(c)` between the key hash and the modifier. Other composables, such as the usage display, already write this same sequence as `NodeUpdater.update(setter, composer, value)` followed by `NodeUpdater.applyNodeChanges(composer)`. So this block is the odd one out. I'll rename each call to match that form. The order stays the same: policy, locals, key hash, apply, then modifier. The node tree therefore comes out identical. The `ComposeHelpers.setKeyHash` call in the inner column already handles the key-hash and apply step, so I leave it alone.

The colour side is the same problem. The block mixes `AppColors.accent` with `ColorWrapper` constants. I want every colour to come from `AppColors` so that one palette drives the whole screen. Most mappings are direct: `TEXT` becomes `textPrimary`, `TEXT_SECONDARY` becomes `textSecondary`, `TEXT_MUTED` becomes `textMuted`, `SURFACE` becomes `surface`, `OUTLINE` becomes `border`, and `ACCENT_SOFT` becomes `accentBackground`. Four mappings are judgement calls. The suggestion pills used their own `CHIP` and `CHIP_OUTLINE` colours, and I'm folding those into `surface` and `border`. That means pills will now look like unselected option chips, which seems like the right kind of consistency, but it is a small visual change worth a glance. The "allowed to fail" badge used `WARNING` and `WARNING_SOFT`. The closest palette pair is probably `bannerContent` on `bannerBackground`, and I should confirm those carry a warning tone and not a neutral banner tone.

I could have kept `ColorWrapper` and pointed its constants at `AppColors`. That would leave two names for every colour, and the next theme change would again have to touch both. Referencing the palette directly at each call site is simpler. It also matches how `AppColors.accent` is already used here.

There is one type change. The local `unit` is declared as `UnitValue`, and I'm widening it to `Object`. The value stays `UnitValue.INSTANCE`. Where it is later passed or compared, probably an `Object` is what the receiving signature or remembered-value slot expects, so the narrower type gains nothing. I need to check the uses further down the method to make sure nothing relies on the static `UnitValue` type.

Everything else stays put: selection logic, remembered click actions, replace-group keys, font sizes and shapes. The `selected` conditionals keep the same structure and only swap the colour source. The text weight, the sp sizes and the 8 and 18 corner radii are untouched. Beyond this block, I should search for any other remaining `ColorWrapper` references or old-style `NodeUpdater.set` calls. If this was the last user, the old constants can probably go, but that needs a project-wide check first.

For tests, the main thing is that the block compiles and renders the same node hierarchy as before. A UI or screenshot test should check a few things. Selected chips use the accent on `accentBackground`, and unselected chips use `textPrimary` on `surface` with a `border` outline. Job rows show the "allowed to fail" badge only when `allowFailure` is true. The AI badge uses the accent on `accentBackground`. It is also worth a recomposition test that toggles selection to confirm the renamed update calls still apply modifier changes to existing nodes without rebuilding them.